Contracts have three problems when saved. Disposal records aren't linked to their contract the way sale and rental records are. Saving a contract without touching its internal note can wipe the stored note. A sale line that is added and then deleted before it is ever saved still reverses stock, so stock comes out wrong. All three should behave correctly.

The relationship setup links ContractSale and ContractRental to the contract through the nsuk/contract column map, but ContractDisposal is missing. It should get the same map so disposals probably load and cascade alongside the other two. myInternalNoteText starts as an empty string, and getInternalNoteText only goes to NoteDB when the field is null, so it does not read the stored note until the field has been set to null. The save path then passes the raw field straight to NoteDB.updateNote. A contract that is loaded and saved without anyone looking at the note therefore writes "" over the real text. I'll start the field as null and have the save call getInternalNoteText(), so an untouched note is read first and written back unchanged. I want to keep the lazy read rather than loading the note up front in every case.

For stock, a deleted sale line passes its quantity negated to StockDB.custDeliverStock to undo the earlier movement. A line that was never persisted never moved any stock, so reversing it makes up stock. I'll skip lines that are deleted and not persistent. Persisted deleted lines keep the reversal, and the other branches stay as they are. Tests should cover three things. Saving a contract with an existing internal note that was never read keeps the note. Adding and then deleting a sale line before saving leaves stock unchanged. Deleting a saved line still reverses its stock.